The multi-view screen has a fullscreen button. Nothing yet checks where it leads when the camera in that window is one the V2 player plays, such as a pan-tilt camera of the common model. For such a camera it should open the V2 landscape player for that same camera, already in landscape. We want a regression test that covers this path from start to finish. Without one, a routing mistake could send the user to the wrong player, the wrong camera, or a portrait screen.

MultiViewTest already signs in with a fake server and opens the multi-view player, MutiPlayerActivity2, from the home screen's ivMultiplayer button. Its existing tests check dialogs and cloud reminders, but none of them follows ivFullscreen. The route behind that button probably picks a player based on the camera's model and abilities. The case I care about is a camera of model 10000, on iot, with the move_control ability set to "y". That is a pan-tilt camera the V2 player plays, and its full screen should be MutiPlayerLandscapeV2Activity.

I'll add one test that seeds exactly that camera, using uid and did both set to the same TNPUSAQ uid and the name "Stairs". The test waits until the name appears on the home screen, then taps multi-view. It waits until the current screen is MutiPlayerActivity2 and the fullscreen button is actually shown, because clicking too early would test nothing. Then it taps fullscreen. I'm driving the real route through the UI rather than starting the landscape activity by its intent, since the routing is the thing under test.

The test should pin down three things: the resulting activity is MutiPlayerLandscapeV2Activity, its "uid" extra equals the seeded camera's uid, and its requested orientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports for ActivityInfo and the V2 activity. The timeouts follow the style already in the file, which is generous runUntil waits. A non-V2 camera taking a different branch is a separate case and not part of this test.